The API base URL is hard-coded, so the app cannot be pointed at a local or staging backend without rebuilding. It should be overridable through the `malaqe.baseUrl` system property and keep the current URL as the default. The recipe cache should also store and read ingredients through the ingredient DAO.

The URL builder in AppComponent is given the literal "https://api.example/api/v1/". The code after it checks that the last path segment is empty, meaning the URL ends with a slash, and the comment says why endpoint paths depend on that. I want to read a system property and fall back to that literal when it is unset. I prefer this to adding a constructor parameter because it changes no call sites. The trailing-slash check still runs on whatever value comes in, so an override without the slash is caught by that check rather than silently resolving to the wrong paths. A test should cover both cases: the default when the property is absent, and the property's value when it is set.

Case 15 of the factory builds CacheDataSourceImpl with `db.recipeListDao()` as its first argument. The reworked class now takes an IngredientDao first and uses it for inserting, reading and deleting ingredients, so that argument becomes `db.ingredientDao()`. The second and third arguments stay as they are. I still need to check that the type returned by `recipeStepDao()` fits the third parameter, which is declared as RecipeListDao. A test should confirm that ingredients written through the cache come back from `getIngredients`.